Several Robolectric test classes each repeat the same steps: start the main screen, switch to the health tab, and wait for the pregnancy card of watch D1005 to appear. The copies wait for slightly different things, so some tests can run before the card's data has loaded. All of these tests should open the card the same way, and only once it is fully populated.

In HealthHomeDialogsTest, a private openPregnancyCard builds MainActivity, clicks MainActivity_ll_health, and waits only until card_view_pregnant is non-null and visible. PersonalJobsTest and PregnancyJobsTest inline near copies of this. Those copies also wait for Highest_HeartBeat_Txt_pregnant to read "82", and in PregnancyJobsTest that is the only condition checked. Because each copy waits on something different, a test could act on a card that is visible but whose watch data has not arrived yet. That would make the dialogs tests sensitive to timing.

I want one openPregnancyCard on the shared HealthSession helper, next to openHealthTab. It waits for the card to be non-null and visible and for the heart rate to read "82", so every caller gets the same loaded state. The dialog tests then call HealthSession.openPregnancyCard(), and the private helper goes away. The stricter wait is fine for the tap on Role_WearingMethod_pregnant and for the status prompt test, which still waits separately for rel_pregnant_status_top_window. The other test classes switch over too. While I am in HealthSession, I'll also pull the analysis-page and script-bridge setup into helpers. No new test is needed: the existing tests must still pass through the shared helper.